The toast helpers configure their Toast with bare integers, 17 for gravity and 0 for duration, and rely on a comment to explain them. Readers must look up what those numbers mean. They should use the named Android constants so the intent is clear and nothing changes at runtime.

In CustomImageToast, when mToast or img is null, a new Toast is built and given setGravity(17, 0, 0) and setDuration(0), with a comment noting that 17 is Gravity.CENTER and 0 is LENGTH_SHORT. The literals are the problem. The comment admits they have names, and nothing stops a later edit from changing the number while leaving the stale comment behind. CustomToast does the same thing in three places, and two of those have no comment at all.

I'll switch to Gravity.CENTER and Toast.LENGTH_SHORT and import android.view.Gravity. Toast is probably already imported, since it gets instantiated here. Once the constants speak for themselves, the explanatory comment goes. I'll make the same replacement in each CustomToast builder so the helpers stay consistent. Behaviour should be identical because the constants hold the same values the comment names. There is nothing beyond that to test besides checking that the toasts still show centered and short.